On the home screen's leisure/socializing tile row, a recycled row keeps the icons and click targets from a previously bound item when the new item has fewer than four tiles. The extra slots should show no icon, and tapping them should do nothing.

In convertView, MainLeisureSocializingProvider reads getCeramicTileAreaList and fills cover and tag only for the indices the list actually has. A null or short list leaves the slots past its length (or all four) exactly as the last binding left them. On a recycled view, that means a stale icon, plus a stale AdvertisementBean on clType1–clType4 that still opens the old ad when tapped. The fix is to reset every slot before filling: setTypeCover1–4 to null and each clType tag to null. The existing size checks then only write what exists. I prefer this to adding else branches after each size check, because it also covers the null-list case in one place.

Clearing the tags has a side effect. The click handler in MainUniverseLargePartyMultiAdapter casts view.getTag() and passes it straight to advertisingJump and then calls getCategory_name on it, so an empty slot would now fail there. That handler needs a null guard that skips both the jump and the analytics call. Tests should bind a four-item list, then rebind a two-item list and a null list. They should check that the later covers and tags are null, and that tapping an empty slot does nothing.